Fragments that handle permission results call the permission-check helper through its fully qualified package path inline, e.g. in the map viewer's onRequestPermissionsResult. This is noisy and inconsistent with how other dependencies are used. It should read as an ordinary imported call.

In MapViewerFragment, onRequestPermissionsResult checks request code 25. It calls permissions.dispatcher.PermissionUtils.verifyPermissions(*grantResults) by its full package path and, if that returns true, calls LocationPermissions.callback?.grant(). This works, but the fully qualified call stands out against the imported names around it. Other fragments such as EditGroupChatDetailsFragment and ChatFragment are getting the same cleanup, so I'd rather make them all consistent than add a local wrapper just for this file.

The fix is to import permissions.dispatcher.PermissionUtils and call PermissionUtils.verifyPermissions directly. Behaviour stays the same: the same grant check runs, and the stored callback is still cleared afterward whatever the outcome, so it runs at most once. I should confirm nothing in this file already declares or imports a conflicting PermissionUtils name. There is no logic change, so compiling is the main check. An existing test of the grant-then-clear path, if there is one, should still pass unchanged.